In Robolectric tests, MjpegView's render loop calls lockCanvas on the surface but gets nothing real to draw on. The shadow surface should give back a real canvas while still pacing the loop to a 60 Hz display, so screen tests like the new videos test can play clips.

Today ShadowDisplaySurfaceView's lockCanvas sleeps until the next frame of a 60 Hz display. If the sleep is interrupted, it restores the interrupt flag. Then it returns super.lockCanvas() from ShadowSurfaceView. That base result is probably not a usable canvas, so MjpegView's render loop has nothing to draw into. The playback tests, such as the new VideosScreenTest that plays a clip and checks the displayed frame time, need drawing to actually happen.

The smallest fix is to keep the frame wait and return a fresh new Canvas() each time instead of delegating to the base shadow. I prefer this to reworking the base shadow's holder: a plain Canvas accepts draws and discards them, which is all the loop needs. The wait still keeps the loop from spinning. I'll update the class comment to say the surface is there to draw on. A test should pin down that playback advances and display_time_tv shows the expected frame times.